A signature container's validation state covers only its signature entries. Timestamp entries and evidence records held in the same container are not represented. Signature entry states should be usable as general container entry states. Then a container state can list every entry it holds, and callers can treat signatures, timestamps and evidence records the same way. That includes asking any of them for its entry and its creation date.

Today VSSignatureEntry extends ValidationState directly, so it shares nothing with the container-entry state base that timestamp entry states are moving onto. The container state needs one list of entry states across kinds. So the signature entry state has to become a VSSignatureContainerEntry. That base now sits on ValidationState, which keeps the existing behaviour. IVSSignatureEntry has to widen to match. That brings a required getEntry(), which I satisfy by returning getSignatureEntry(), so both accessors agree.

I also want a constructor that builds a state for one entry by taking over the result of a delegate entry's state. The delegate is the entry that did the cryptographic work. After copy(delegateState) the target would point at the delegate's entry, so I have to reset it afterwards to wrap our own entry. A test should check that such a state reports the delegate's result but returns our own entry from getEntry(). It should also check that getSignatureEntryStates on the container still returns signature entries only.